The response models in app.http call their null checks and equality helpers through unclear short names like ve.s_2.f, ve.s_2.a and a ve.j_2 constructor marker. That makes the serializers and equals methods hard to read and review. I want these models, starting with IncomeResult, to use the standard Kotlin runtime helpers for parameter null checks, nullable equality and companion constructor markers. Behaviour should not change.

Today IncomeResult's Companion has a secondary constructor taking a ve.j_2 marker that just delegates to this(). The serializer's b(encoder, value) and e(decoder) check their parameters with ve.s_2.f(x, "name"). equals compares img and role with ve.s_2.a. These probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and the sibling models (BalanceFlowResult, FansItemResult, GlobalMessage, FeedbackResult) need the same rename. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and swap each call site directly. I won't rewrite equals with java.util.Objects.equals, and I won't drop the null checks. Keeping the Kotlin intrinsics stays closest to what the rest of the code expects, and it keeps the same argument names in the check messages.

The marker constructor's parameter type changes. Any caller that passes a ve.j_2 (probably the outer class's static Companion initializer passing null) has to be checked so it still compiles. A null argument resolves fine either way, but if an explicit cast to ve.j_2 is used, that site must change too. The edit also needs the kotlin stdlib on the classpath, which these classes likely already rely on. A test should round-trip an IncomeResult through the serializer and confirm equals still treats null and equal img/role values as before. It should also check that a null encoder or decoder is still rejected.